Our Compose lambdas return the unit value through the cryptic `p7.w_2.a` reference, which hides what is being returned and ties every callback to an unclear internal name. Every lambda should return Kotlin's standard unit value directly, so the code reads plainly and stays consistent across the UI layer.

Right now FooterContent's invoke method returns `p7.w_2.a` in three spots: the early exit after `composer.R()` when the `composer.O(flags & 1, (flags & 0x11) != 16)` check fails, the inner `label` lambda passed to `u0.t3.b`, and the normal end after the column is built. That field is presumably the unit singleton, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. It's the canonical object, so what the method returns to the composition runtime shouldn't change.

The same pattern shows up in many other lambda classes: `c8.p_2`, `c8.q_2`, `c8.a_2`, `c8.r_2` and `BiFunction2` implementations such as TopBarContent, CodeClick and SiteDetailContent. Each gets the same import and return swap. I'll make the change across all of them rather than adding a local alias, because Kotlin's own constant is clearer than any wrapper. I still need to check whether `p7.w_2` has any remaining users before touching it. No logic changes here. A test only needs to confirm that these lambdas still return a value identical to `Unit.INSTANCE` and that the skip and render paths behave as before.